The BMI category lookup returns no category for some real values: exactly 17.0, anything from 18.49 up to and including 18.5, and exactly 25.0, 30.0, 35.0 and 40.0, plus the small gaps just below those. Users with such a BMI see no classification, and every caller has to handle null. Each valid BMI should fall into exactly one band.

Right now imcRange uses strict comparisons on both sides of each band, with upper limits of 18.49, 24.99, 29.99, 34.99 and 39.99 and lower limits of 17.0, 18.5, 25.0, 30.0, 35.0 and 40.0. This leaves holes. Values equal to a lower limit match nothing, and so does the slice between, say, 24.99 and 25.0. Those values fall through to the final else and come back as null. The doc comment even tells callers to expect this.

I am making each band half-open: it includes its lower bound and stops just before the next band's lower bound, so the bands meet with no gap or overlap. Keeping the 24.99-style limits with >= would still leave gaps for floats. After this, the only value that reaches the null branch is NaN, because every comparison with NaN is false. I am updating the comment to say that. Callers that check for null can probably stay as they are, but they need a look. A test should check that 16.99, 17.0, 18.49, 18.5, 24.995, 25.0, 30.0, 35.0 and 40.0 each map to the expected label, and that NaN maps to null.